Ratings in the middle of the scale show almost empty stars. A game scored 7 ends up at 0.7 stars instead of about three and a half, so mid-range games look far worse than ones scored above 8. Scores from 2 to 8 should map proportionally onto the five-star scale.

AppGlobal.getScore turns a score string into a star value. Null, zero, negative, NaN and anything under 2 fall back to 1. Scores above 8 and below 9 give 4, and from 9 up they give 5. The 2 to 8 band divides by 10, so 2 becomes 0.2 and 8 becomes 0.8. That is below the fallback value of 1 and nowhere near the 4 that 8.5 gets. The divisor only makes sense for a scale ten times smaller. Dividing by 2 matches the bands around it: 2 gives 1, which meets the low fallback, and 8 gives 4, which meets the above-8 band. The mapping then rises with the score and has no jumps below 9.

The method comment should list the middle band with an example such as 7 giving 3.5. A test should pin the boundaries: 1.9 gives 1, 2 gives 1, 7 gives 3.5, 8 gives 4, 8.5 gives 4, 9.5 gives 5, and null or NaN gives 1. Callers that feed this into a rating view are probably fine, but they still need a look.